The home-screen data layer opens Realm instances with getDefaultInstance and never closes them. This covers clearing cached home data, saving fresh home info, and reading messages. Over time, open instances pile up, holding native resources and keeping old versions of the database pinned. Every Realm these methods open should be released once they finish. Saving home info should also leave no half-finished transaction behind if an insert or delete fails.

In HomeRequests, the clearing method, the save method and the message query all call Realm.getDefaultInstance() and let the instance go out of scope while still open. Realm reference-counts instances per thread, so each call adds an open reference that is never released. The save method has a second weakness. It begins a transaction, deletes HomeInfo, PetInfo, DailyInfo, ToolTip and Message, then inserts homeInfo. If anything throws before commitTransaction, the transaction stays open on that thread.

For the save path I'm wrapping the work in try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, then close the instance. For the clearing method a plain close after the commit is enough. The message query already detaches its results with copyFromRealm, so I can close before returning and the caller still holds usable objects. Returning managed results would break once the Realm closes. Other methods in this class, such as requestHomeInfo, probably open Realm too and still need a look. A test should check that the instance count returns to zero after each call, that a failing insert leaves no transaction open, and that messages stay readable after the Realm closes.